The SNS login classes and several helpers do not build against the real libraries. They call crash reporting, analytics and error tracking through names that point at nothing usable, such as FocusChangeHandler.getInstance(), a_2.f() and X1_2.F0. The Kakao handler's override and callback method names do not match the shared handler and callback contracts. I want these code paths to call the actual Firebase Crashlytics, Amplitude and Sentry entry points. I also want the login result callbacks to have clear names, so the login flow compiles and still reports successes, failures and exceptions.

Right now KakaoLoginImpl keeps a `storage` field from FocusChangeHandler.getInstance() imported from `v2`, and takes its callback type from `vc.LoginCallback`. It overrides `handleActivityResult` and reports results through `onSuccess` and `onFailure`. The Facebook and Naver implementations already import `callback.LoginCallback` but still get a logger from `registerApiGatewayFactory.FocusChangeHandler`. So the same reporting concept is reached through two unclear packages, neither of which is a real dependency. The fix is to point everything at FirebaseCrashlytics.getInstance(). Call sites already use `recordException` and `setCustomKey`, which match that API. I would rather do this than wrap it in a new facade, because every caller just wants the singleton and nothing here needs to be swapped out.

For the callback, I define a `LoginCallback` interface in the `callback` package with `onLoginSuccess(authType, data)` and `onLoginFailure(authType, message)`. Then all three providers share one contract. In Kakao the success path passes `provider` and the account serialized with `serializeNulls()`. The failure path passes the constructor's `authType` and either `e.message` or `MessageKeys.SESSION_ERROR_MESSAGE`. Both still run inside `withContext(Dispatchers.Main)`. The rename to `onActivityResult` has to match whatever SnsAuthHandler declares, and I still need to check that. The same cleanup applies in UserPreference's logout reset: Amplitude's `setUserProperties` with `is_login` as the string "false", FirebaseAnalytics `setUserId(null)` and `Sentry.setUser(null)`. It also applies in AmplitudeCallback, ImageChooser, DynamicAppIconHandler and GetHomeBannerModule.

A test should use a fake LoginCallback and check three things: success delivers the provider plus JSON that keeps null fields; failure falls back to the session error message when the exception has no message; and both callbacks arrive on the main dispatcher.